In the open-game submission code of DelhijoidDigitFragment, the serialized request body sits in a local named finalObj. The name says nothing about what it holds, and it reads as if it were a final JSON object rather than the string payload. It should get a clearer name, with no change in behaviour.

The method builds a JsonObject, adds totalAmountGame, and serializes it with JsonSerializer.serializeJson into a String. That string is then passed to setOpenGameDetails on the ApiConfig Retrofit service. The local is called finalObj, which is misleading: it is not an object but the request payload string, and "final" suggests the keyword. I am renaming it to data, which matches what the endpoint receives and probably fits the parameter naming used in the other fragments that call the API.

This is a pure rename of a local. Serialization, the progressBar.showDialog call, and the enqueue callback all stay as they are. I considered inlining the serializeJson call straight into setOpenGameDetails. I am keeping the local because it makes the payload easy to inspect in a debugger. The variable is local, so no other files need changes. I still need to check that no other identifier named data is already in scope in this method, which would clash. No new test is needed beyond confirming the request body sent is unchanged.